The two-factor login view model can't be properly unit tested. Its state flags, timing fields, helpers and analytics routines are private. What each API call does on success or failure sits in anonymous lambdas, so a test can't call that logic directly or check it. The view model also reads the repository, the two-factor info object and the EDS message handler through getter-method calls, and these no longer line up with how those classes expose their values. I want the state and response handling reachable from tests inside the module, and the class building cleanly again.

Right now TwoFactorViewModel keeps almost everything private: the repository and dispatcher, TAG, timeStarted, hasRecievedZoneMessage, startedLobbyLoad, twoFacAuthInfo, and helpers such as fireUtmEvents, getRegRevampMetaData, sendAnalyticsForTwoFacAuthSuccess and trackEvents. The API-driven functions launch on the injected dispatcher and collect flows, with the outcome handled in inline lambdas. For login step 2, success calls setUserDetails and failure calls handleApiResponseError. For resend OTP, both outcomes call sendAnalyticsForResendOtp. Verify OTP calls sendAnalyticsForTwoFacAuthSuccess. The min-withdraw fetch only logs. The tutorial webview collect calls trackOnTutorialLoaded. None of these reactions can be driven from a test without running the whole flow pipeline, and the flags they flip can't be read back.

I'll make these members internal rather than public or annotated-private. The class is already internal, so internal keeps the widening inside the module, and LoginViewModel and SplashViewModel are getting the same treatment. Keeping them private and testing only through the emitted flows would force every test through coroutine collection and timing. I'll also pull each lambda body out into a named handler that receives the response value. That gives handleLoginStep2SuccessResponse and handleLoginStep2FailureResponse, handleResendOtpSuccessResponse and handleResendOtpFailureResponse, handleVerifyOtpSuccessResponse and onVerifyOtpFailure (both taking authType), and onMinWithdrawAmountFetched and onMinWithdrawAmountFetchFailed. The tutorial collect becomes a TutorialWebviewCollector built with the view model, so a test can construct it and feed it values. The handlers now get the payload, which all the old lambdas except the login step 2 failure one ignored. I need to check that each one still does what its lambda did, so the success and failure analytics and setUserDetails aren't lost.

The min-withdraw path changes on purpose. It's no longer only logged, so I'll drop that sentence from the KDoc and keep the note that the call returns once the job is launched. Because userId is nullable, I'll pass userId.orEmpty() so the handler deals with a plain string.

The second part is the accessor style. The repository calls become property reads: lastReasonCodeWhileLogin, lastInputTypeWhileLogin, ABConfigFromLocal, transactionId, deviceId, loggedInMedium, rememberMe, userName and loginInitiationPoint. The same goes for emailId, phNumber and phoneSupport on TwoFacAuthInfo, and EdsMessageHandler.isPostLoginRegister becomes an assignment. The capitalised ABConfigFromLocal name is unusual, so I need to confirm the repository really exposes a property under exactly that name. Setters such as setUserName, setPassword and setAutoAssignUsername stay method calls. trackEvents' metaData becomes String?, so I need to check that mRepository.trackEvents accepts null before relying on it.

Some behaviour has to stay as it is. isPasswordNotMandatoryPath is true only for TEST_PATH_2 or TEST_PATH_5 and false when there's no local config. showNewLoginPAJScreen is true only for TEST_PATH_1 or TEST_PATH_4. Setting up two-factor info from the intent still forces authType to 1 and falls back to empty strings. These are plain renames, but a wrong property name would quietly change them.

Tests should use a fake repository and a test dispatcher, and pin down the following:
- A successful checkLoginPostApiCall reaches the success handler with the given userName, password, loggedInMedium and isAutoLogin, and a failure reaches the failure handler.
- Resend OTP builds its body with the repository's transactionId and journeyType 1.
- Verify OTP sends the repository deviceId and passes authType to both outcome handlers.
- The AB-path checks, including the null config case.
- A null userId for the min-withdraw fetch arrives as an empty string.
- TutorialWebviewCollector invokes the tutorial-loaded tracking when it receives a value.